The data-import endpoints in DaokuAction no longer do any work. The member, category, 政情 (zhengqing), 专栏 (zhuanlan) and news import requests set up their timing and guard logic, then answer "导库请求完毕" right away. No import runs, and the response carries an empty time or errorMessage. Operators think the migration has run when nothing was copied. Each endpoint should run its import again through the existing news and category services, and report the service's result or error text back to the caller.

Right now every handler in DaokuAction does the setup and returns without calling anything. The member handler records the key in map to stop duplicate runs, puts an empty string into result under "time", and removes the key. The category handler takes startDate and endDate one after the other and logs them. The zhengqing, zhuanlan and news handlers do the same and return whatever errorMessage was set to before. In the news handler that happens after thirdType has been defaulted to 8 when it is null, empty or zero. The timestamps and the try blocks all assume a call sits between them. The call is just missing.

The fix is to put those calls back where they belong. Member calls newsService.daoKuMember(start, num, type, mids) and puts its return value in res. Category calls cateService.daokuCategory(). Zhengqing and zhuanlan call newsService.zhengQingDaoku() and newsService.zhuanLanDaoku() inside their try blocks, so existing catch handling covers them. News calls newsService.newsDaoKu with type, rechids, domid, infoids, createTime and the defaulted thirdType. Each call goes between startDate and endDate so the logged timing is real. I still need to confirm these service methods exist with matching signatures and return strings. The nearby sensitive-word actions are being changed at the same time to use a fixed nodeCode, but that is separate work.

A test should mock the services and check that each endpoint calls its service once with the right arguments. For news, it should check that thirdType arrives as 8 when none is given. It should also check that the returned string ends up under "time" or "errorMessage" in the response.